Finishing web sign-in fails at the last step. The code that hands the session (domain, tokens, cookies, user id, API context) from the preferences storage to the shared data store does not build. Signing in through the web page should complete and store that session.

`WebLoginSubmitter` reads `domain`, `accessToken`, `csrfToken`, `cookies`, `userId` and `isApiContext` off `viewModel.sharedPrefsStorage` as if they were properties. It then calls `sharedDataStore.saveSession` with them. Those accessors are probably extension properties in `app.storage`, and this file does not import them, so none of them resolve. The shared store's method is probably `save`, not `saveSession`. So the submitter cannot compile. The new JavaScript bridge calls `WebLoginSubmitter(viewModel).submit()` right after it stores the CSRF token and user id and marks the user logged in, so a broken submitter blocks the whole web sign-in.

I will import the six extensions and call `save` with the same arguments in the same order. I won't add a `saveSession` alias to the store or copy the accessors onto the storage class. That would leave two names for one thing. I still need to check that `save`'s parameter order matches what I pass. I also need to check that the new `userId` member on `SharedPrefsStorage` and the imported extension agree, since a member wins over an extension of the same name.

A test should pin down that after `submit()` the shared store holds exactly the prefs values. That includes the CSRF token and user id the bridge sets just before calling it.